The page-animation helper and the boost harness used by sprite screens have a reworked interface, so Parachuter no longer fits them. It must be brought in line so the parachute keeps its speed after deploy and still shows the right left, right or still pose.

Today, once flag 8 is set, Parachuter reads the harness's current speed with getSpeed and feeds it back into addBoost, so the speed argument is ignored, as the comment says. The pose logic returns early when neither velocity changed. Otherwise it reads the current page, works out a new index (2 for left, 3 for right, or modeStill), and calls setPage only when the index differs. Both helpers now expose different calls. For the harness, I switch the read to getRemaining. I still need to confirm that it returns the same value getSpeed did, because otherwise deploy would quietly change the fall speed.

For the pages, I compare against getFrameIndex and switch poses with startOnce, which keeps a single fixed pose, much like setPage did. FadingSprite gets the identical update, and other callers probably need the same. An edge case to check is whether startOnce leaves getFrameIndex reporting the started index afterwards. If it doesn't, the inequality check would fire and restart the pose on every velocity change. A test should pin three things: velY staying unchanged across addBoost after flag 8, page 2 or 3 chosen on sideways motion, and no restart when the computed pose is the same.